The test for the recommended filter (filter 5, offered when post recommendations are on) does not check what users actually see. It sets up the view model by hand, writes one post ID straight into the recommendation store, and checks that the post is left out on reload. It never proves that the section screen records the posts it shows. If the screen stops recording them, the test still passes. I want the test to open the section's screen itself. It should take the posts really visible in the list and confirm that exactly those are left out when the feed loads again.

Right now recommendedFilterLeavesOutShownPosts drives DiscussAreaViewModel directly. It calls setupForum with a fresh GameAllForumListBean, checks that selectedFilterId is 5, and calls loadRecommendList(false, false). Then it waits for three displayed posts and picks the first one's ID. It writes that ID into RecomDao as a RecommendCommonBean and waits after reload for two posts that do not include it. So the test proves the repository filters out whatever is in the store. It does not prove that anything fills the store in real use. The part that decides what counts as "shown" is the fragment and its list, and the test skips it entirely.

I want the test to go through DiscussAreaFragment, built with newInstance(GAME, forum) and shown with TestApp.show, the same way the other screen tests work. The forum bean needs its id, forumUiType and forumDataType set, because the fragment reads the section from it. Before, setupForum took those values as arguments. The config setup stays the same: setShowPostRecommend(true) and a GameConfigResponse cached under Constants.GAME_CONFIG. With those, the screen should still select filter 5 on its own, and I assert that after the first load.

The hard part is deciding which posts were "shown" without copying the fragment's own logic. Three posts probably all fit on the screen, and then "shown" would just mean "all of them". So I publish two more posts first, to get five, and hope the list cannot show every row. Then I go through topRecyclerView's child views. I count a row as shown when its tag is a PostListBean and its vertical midpoint is within the list's height. That rule is my own reading of "visible on screen". The fragment's real tracking may use a different threshold, so I still need to check how it decides, and whether the adapter tags rows with their PostListBean at all. If it doesn't, the fragment or adapter has to do that.

The edge cases are at both ends. If nothing counts as shown, or all five do, the test proves nothing: it would pass with a screen that records nothing, or it could not tell recording from a broken feed. So I assert that the shown set is not empty and has fewer than five posts before reloading. Also, a row that is only partly visible might be counted differently by the fragment than by my midpoint rule. In that case the expected count would be off by one, and the test would fail loudly rather than pass by accident.

To make this work, the test has to reach screen.viewModel and screen.binding. Those fields probably need to be visible to the test, so I have to check the fragment. The imports also change. RecomDao and RecommendCommonBean are no longer used. View, RecyclerView, DiscussAreaFragment, HashSet, Set and assertFalse are needed. The class comment should mention the screen-level case.

What the test should pin down is this: after screen.viewModel.reload(), the list holds exactly 5 minus the number of shown posts. None of the remaining posts' IDs is in the shown set. Using the size as the wait condition ties the result to the screen's own recording. Checking every remaining post with assertFalse makes it fail if even one seen post comes back.